The class that holds the app's current font is named ClickThrottle. It has nothing to do with throttling clicks: it loads, stores and applies the chosen typeface. Anyone reading the font setting screen or its test is misled. The class should carry a name that says it manages fonts.

Today ClickThrottle is a singleton. Its getInstance keeps the application context, reads the saved current font from SPUtil and exposes getFontMap, getCurrentFont, setCurrentFont, getTypeface and applyCurrentFont. Its own doc comment describes the app font, so the name is simply wrong. Callers such as RoundTextView and RoundTextDrawable then read as though they throttle clicks. A comment in NewsHotSearchViewHolder even talks about "click throttling" for what is a font call. I'll rename the class to FontManager and keep its behaviour the same: the same SPUtil key and the same lazy singleton.

Every reference has to follow: imports and getInstance calls in RoundTextView, RoundTextDrawable, NewsHotSearchViewHolder, MineMessageActivity and FontSettingActivity, plus other files I still need to search for. The ScreenUtils2 imports in the files I'm touching switch to DisplayUtils at the same time. In FontSettingActivityTest only the import, the field type and the getInstance call change. The setup still clears the font size key and resets the current font to null, so the tests keep pinning down the same font-setting behaviour.